After the host is initialised and started, several pieces never come up. Pages that ask the JS bridges for the region (server code, CDN tag) get no answer. Crashes are not reported. Page and session timing is not tracked. The ad engine stays uninitialised. DailyStatsService's background tick also sees the host as "paused" whenever no activity is resumed, so it skips its work. The host should set all of these up and report itself paused only until init has run.

Right now init registers the activity watcher and sets hostMode to NORMAL, but it never gives RegionResolver a provider. The bridge lookups for the region therefore have nothing to read. I'll set a ContextProvider2 built from the application there, the same provider ServerConfig2 uses, so the bridges and the server config agree. The start method registers deep links, custom tabs, the event tracker and push, but it never installs CrashReportSender, never ensures the PageTimingTracker instance, and never calls init on the lifecycle. I'll add those before push. adManager().initialize() goes last, because the engine's Reporter.initialize needs the hidden process service, as start does.

isPaused currently returns resumedActivities <= 0. DailyStatsService's tick runs in the background, where that count is normally zero, so the tick probably always sees "paused". The intended meaning is "not yet set up", so I'll compare hostMode with HostMode.NONE. Other callers of isPaused still need a look, in case one of them relies on the old foreground meaning. Tests should pin down a few things: the daily tick counts a launch on a day change only, with no activity resumed; a thrown exception reaches the event sink through the handler the host installs; and the ad checks work after init.